A VAST wrapper whose ad tag URI leads back to itself, or any endless wrapper chain, makes the parser fetch and recurse forever. It never reports success or failure, so callers hang. Following wrappers should stop after a bounded depth and end in a parse failure.

Today `doParse` calls `parseWrapper` whenever the ad is a wrapper, and if the fetched string is non-null it calls `doParse` on it again. Nothing counts how deep this goes. A self-referencing wrapper therefore recurses without end, and the listener is never told anything. VAST 3 allows a player to give up after five wrappers, so I want a depth counter passed down the recursion that fails once the limit is reached. I'll give it a default of 0 so existing callers of `doParse` probably need no change. Remembering visited URLs would catch only exact loops, not long chains of distinct tags, while a counter handles both.

The null-result failure keeps priority. Because the depth check runs after `parseWrapper` has already fetched, depths 0 through 5 each fetch once. That makes six requests before `onFail("too many wrappers")`. A test should serve a wrapper pointing to itself from a loopback server, wait for `parseFail`, and assert exactly six requests. That pins both termination and the bound.